A negative result from the AI highlight selection has no test pinning down what should happen. It should leave the clip's end time and the analyzer's detector untouched, yet still notify the menu so it does not wait forever. A regression here would go unnoticed.

The existing tests in HighlightSelectionTest build a target around a VideoAnalyzeManager and check the menu signal in target.viewModel.x and the clip end time in target.asset.endTime. The test just above asserts that x stays null while endTime stays at 10_000L. No case drives ai.effects.AiSelectionCallback with a negative value such as -1. That value probably means failure or "no highlight", which is the path most likely to be mishandled. It could trim the clip, clear or swap the analyzer's detector, or stay silent so the menu never updates.

I am adding only a test, no production change. It installs a real videoselection.VideoSelectionAnalyzer as manager.analyzer.detector and calls onResult(-1). The callback probably reports on the main thread, so the test waits with awaitMain until x is non-null. It then asserts that x is 1, that endTime is still 10_000L, and that the detector is the same instance.